The row mapper still uses the project's own two-field holder (EpisodeKey) wherever it really deals with standard Kotlin pairs. The vertical fade mask builds its gradient colour stops with it. The branch that formats a pair of content rows casts its argument to it. Callers and the gradient helper probably pass and expect kotlin.Pair, so these paths can fail with a cast error or build stops in the wrong type. Both paths should work with standard pairs, and their visible behaviour should not change.

Two places in EntityRowMapper handle pairs. In the draw branch, the code draws the content and then builds four gradient stops: transparent at 0.0, black at 0.28 and 0.5, transparent at 1.0. These go into EmptyMarker.verticalGradient and then DrawOps.drawRect. In case 27, it casts the argument to EpisodeKey, reads the fields first and second as ContentRow, and yields the first row's id followed by the second row's item count over the first's. The rest of the codebase is moving to the real library types. Other classes now zip into kotlin.Pair, cache kotlin.Pair entries and use Intrinsics and CollectionsKt. So whatever reaches case 27 is probably a kotlin.Pair, and the cast to EpisodeKey would throw. The gradient helper most likely takes an array of Pair of position and colour.

I'll switch both sites to kotlin.Pair and import it. I'll build the stops as a Pair array and read the row pair through getFirst() and getSecond(), because kotlin.Pair exposes its fields through accessor methods rather than as public fields. I don't want to convert Pair into EpisodeKey at the boundary. That would keep a second pair type alive, and every caller would need to know which one to hand over. I'll keep the stop positions in the same rising order, and I'll keep the drawRect call and its arguments as they are.

I still need to check whether EpisodeKey is used anywhere else in this file or elsewhere before deciding its fate. I also need to confirm what verticalGradient's parameter type is. A test should give case 27 a kotlin.Pair of two ContentRows and expect a string like "news=3/12", with the first row's id and the second row's count first. A second test should check that the mask branch builds its stops without a cast failure.